The weather lookup in DataUtil opens and reads its own HTTP connection, duplicating what the project's existing network helper already does for fetching page content. We want the weather request to go through that shared helper instead, so network fetching is handled in one place. The method should still return the response text, or null on any failure.

Right now getWetherMessage builds a URL from WEATHER_URL plus the URL-encoded city. It opens an HttpURLConnection with 5000 ms connect and read timeouts and returns null on any non-OK status. It then copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and disconnects in a finally block. All of that duplicates the project's NetworkTool helper, which probably already exists for the auto-update code. I'll replace the body with a single call to NetworkTool.getContent on the same encoded URL. The surrounding try/catch stays, so any exception still prints a stack trace and returns null. The now-unused java.io and java.net imports go away, except URLEncoder.

Some behaviour depends on getContent and still needs a look. I need to know whether it sets timeouts, what charset it decodes with, whether it returns null or throws on a non-200 status, and whether it closes the connection. If it decodes with a different charset, Chinese city names or weather text could come back garbled. A test should check three things: a normal response returns the body text unchanged, an error status leads to null, and a network failure is caught and returns null.